The link handler in the speak-news detail screen's web view client names its parameters with single letters, so its body reads as repeated checks on an unexplained "u". Anyone maintaining the marker checks and the "teacher" match has to look back at the signature to see what is being tested. The parameters should carry descriptive names matching the framework's own method. Link handling must stay exactly as it is.

Today shouldOverrideUrlLoading in DetailWebViewClient takes "v" and "u" and runs a chain of contains checks on "u": three marker strings, which open the login screen for a result or restart the player with soundUrl or teacherUrl and return true, then a broader "teacher" check that branches on VIPChecker.isVip(). The logic is fine. The problem is only that the one-letter names hide that the argument is the URL being loaded. I'll rename them to "view" and "url", the names the WebViewClient method itself uses, and update every reference in the body. The other option is to rename only the parameter used in the body, but that would leave the pair inconsistent. This goes with similar renames elsewhere, such as the comparator arguments and the extras bundle, and takes the same approach: no extraction and no restructuring.

The renamed method has to keep the same order of checks and the same return values, so a link holding a marker is still handled before the "teacher" check. Nothing outside the method refers to these parameter names, and the body does not use the view argument, so no caller changes. A test should check that each marker URL still triggers its action and returns true, and that a "teacher" link still takes the same branches as before.